On the column selection screen, when loading the column list fails, or the server returns data that can't be parsed or has no columns, the loading indicator never goes away and no error appears. The user should see a data error message and the loading state should end.

Right now the presenter's onSuccess callback parses the JSON into a ColumnsResponse with JsonUtils.fromJson and goes straight on to merge it with the cached selected and unselected columns. If parsing yields null, or the response has a null columns field, that later work probably throws a NullPointerException, and the view is never told to stop loading. The onFail callback is worse: it only logs "onfail", so the view is left in its loading state with nothing shown to the user.

I'll add an early guard in onSuccess. When columnsResponse or its columns field is null, it calls columnListView.showError with the R.string.data_error text, then hideLoading, then returns before the cache is touched. onFail gets the same two calls. I'm reusing the existing view methods instead of adding a separate empty-state path, because both cases mean the same thing to the user. A test should feed onSuccess a null payload and a payload with no columns, trigger onFail, and check that showError and hideLoading are called each time and that the cache is never read.